Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to remember the framework's values, and some places carry comments just to explain them. The calls should say plainly whether a view is visible or gone, with no change in behaviour.

In CategoryAdapter, onBindViewHolder hides the meaning text with setVisibility(8) when DictionaryUtils.isMeaningHidden() is true. onItemClear shows the WordBookActivity fab with setVisibility(0). These mean GONE and VISIBLE, but the numbers hide that. The same pattern appears in the flash card adapter, the practice test fragment and runnable, the card loader, the page change listener, the home fragment and the scan tab fragment. So I am replacing the literals with View.GONE and View.VISIBLE throughout, not adding local helpers or named ints like the one UiActionRunnable declares. The framework constants already carry the meaning.

Each constant has the same value as the number it replaces, so behaviour stays identical. The main risk is compilation. Every touched file needs android.view.View imported, and some (PageChangeListener, GrammarTaskRunnable) need it added. Comments that only translated 0 and 8 can then be shortened or dropped. Comparisons such as the remaining visibility == 8 check in UiActionRunnable still need a look. Existing UI tests should pass unchanged.